The Dagger factory for `LoginRepository` in the auth DI package, and several sibling factories, declare their provider parameters with a `DependencyProvider` type. That type is imported from packages that differ from file to file (`c3`, `provider`, `providers`) and whose origin is unclear. These factories should accept the standard provider type that Dagger components hand them, so the DI graph compiles and wires consistently.

`AuthModule_LoginRepositoryFactory` stores `authControlProvider` and `retrofitProvider` as `c3.DependencyProvider`. Its constructor and static `create` take the same type. The other module factories do the same thing with `DependencyProvider`, but most import it from `provider` or `providers` instead. So there is no single type behind that name. It is probably not what the component passes in either, since a Dagger `Factory` is normally built from `javax.inject.Provider` instances. I'll switch the import, the fields and both signatures to `javax.inject.Provider`. I'm not adding a shared `DependencyProvider` adapter, because that would only add a layer that Dagger's own wiring doesn't expect.

I'll keep the raw `Provider` rather than adding type arguments, to stay close to the current shape. That means the `get()` body, which I still need to check, must cast what `authControlProvider.get()` and `retrofitProvider.get()` return before passing them to `AuthModule`. Raw types will also bring unchecked warnings. Whatever component code calls `create` needs a look too. A test should build this factory from simple `Provider` instances and confirm that `get()` returns the repository the module produces.